The recharge result screen refers to its views, layout, images, colours and strings by raw integer resource IDs rather than by named resources. That makes the code hard to read and review. It also breaks silently whenever resources are added or reordered and the generated IDs shift: the wrong view, image or text would be picked up without any compile error. The screen and its view-binding helper should refer to every resource by name. Behaviour should not change: success and failure still show their own icon, colour and message, and failure still includes the server's message.

At present RechargeResultActivity binds its four views, the back-click handler, the switch on view.getId(), the layout passed to setContentView, and the images, colours and strings used for the success and failure states all through hard-coded integers such as 2131296792 or 2131821361. Nothing links those numbers to actual resources. If the R class is regenerated with different values, the screen could inflate the wrong layout or show the wrong drawable, and nothing would flag it. The neighbouring RechargeActivity and JoinVipActivity use the same pattern, so I treat this as one cleanup across the wallet and VIP screens. This file is one part of that work.

The fix is to import com.norlarix.pinpintan.R and swap each literal for its named constant. That gives R.id.iv_recharge_status, tv_recharge_status, tv_recharge_amount, tv_pay_way and ll_back for the views. The layout becomes R.layout.activity_recharge_result. The status images become R.mipmap.ic_recharge_success and ic_recharge_fail, the colours R.color.recharge_result_success and recharge_result_fail, and the messages R.string.recharge_success and recharge_fail_reason. I could introduce local constants for the numbers instead, but that keeps the fragility and adds indirection. Named R references are the idiomatic form, and the compiler checks them. The ID used for the back button also appears in the other activities, so it should map to the same R.id.ll_back everywhere.

RechargeResultActivity_ViewBinding has to change at the same time. It calls findRequiredViewAsType and findRequiredView with the same numbers. If only one side were updated, the annotations and the binder could disagree about which view backs which field. There is one edge case: the switch uses case R.id.ll_back. That compiles only while R fields are constants, as they are in an application module. If this code ever moves into a library module, the switch would need to become an if. The failure branch passes content into getString as a format argument. The named string has to keep its placeholder, otherwise the server's message disappears from the failure text.

A test should pin down the outcome. It should launch the activity with status 0 and check that the success image, colour and text appear. It should then launch with a nonzero status and some content, and check the failure image and colour and that the content appears inside the status text. It should also check that tapping back finishes the activity.